Opening the photobook fullscreen preview fresh, with no saved state, leaves the screen mostly empty: onCreate hides the action bar and then stops, so the display metrics, gesture detector and other view setup never run. The preview should work on a normal first launch, starting at the cover, and should still restore the saved spread after recreation.

Right now onCreate returns as soon as savedInstanceState is null, right after hiding the action bar. Everything after that, including reading CURRENT_SPREAD_INDEX, getting the real screen size from DisplayMetrics and the rest of the setup, only runs when the activity is being recreated. A normal first launch has a null Bundle, so fields like realScreenHeight and the lateinit mGestureDetector are probably never set, and the activity is broken on the most common path. The doc comment above onCreate even describes this as if it were intended. The cause is the early return itself. I prefer removing it and reading the index with a null-safe call that falls back to 0 over wrapping the remaining setup in a branch, since the only value that depends on the Bundle is the index. A missing key already gives 0 through getInt, so both cases show the cover.

The doc comment on onCreate goes, and the onWindowFocusChanged comment should no longer point to onCreate. That method still has its own guard before the notWindowInitialized block, and its comment still mentions skipping when there is no saved state, which I need to check so Realm init and viewDidLoad run on a fresh launch too. A test should start the activity with a null Bundle and confirm setup finishes at spread 0, then recreate it with a saved index and confirm that index comes back.